StatusTraceType keeps each status value in two places. There is a public int constant, and the same number is typed out again in the literal's constructor call and in the get(int) switch. Only a comment asks that these stay in step. If someone renumbers or adds a status and misses one spot, the literal's value and the lookup quietly stop matching. Nothing flags it. The numbers should be defined once, so the literals and get(int) cannot drift from the int constants.

Right now NEW, REMOVED, UPDATED, ARCHIVED and UNKNOWN are public static final ints, 0 through 4. Each *_LITERAL is built with a bare 0, 1, 2, 3 or 4, and get(int) switches on those same bare numbers. A comment above the constants says the int, the literal's value and the get(int) mapping must all agree, but nothing enforces it. Each value is written in three places, so an edit to one can leave the others stale. The compiler would not notice, and callers using get(NEW) would get the wrong literal or null.

The fix is to pass the named int constants into the literal constructors and to use them as the case labels in get(int). They are compile-time constants, so they are legal switch labels. The compiler will also reject duplicate labels if two constants ever collide. Once that is done the comment has no job left and I'll drop it. I'm leaving the rest alone: the comment on the literal array about order following 0 to 4 and the scan order stay as they are. It's probably worth checking whether that array or any name-based lookup also relies on hard-coded positions, but that is a separate concern. Static initialization order is fine, because the int constants are declared before the literals and are constant-folded regardless.

Behaviour stays the same: every literal keeps its value and get(int) returns the same objects. A test should loop over the int constants and assert that get(value) returns the literal whose getValue() equals that value. It should also check that get returns null for a value outside 0 to 4, such as -1 or 5.